The alphabet indexer files items that start with a symbol under a letter section. "&" escapes to "&amp;" and lands under "A", and "©" lands under "C". Only accented letters should fold into their base letter. Symbols should keep their own header.

Today getNormalCharacter escapes the header character with StringEscapeUtils.escapeHtml4. When htmlEntityPattern matches, it takes the captured group, which is probably the first letter of the entity name. If that letter passes indexableCharactersPattern, it returns it. This works for "é" giving "&eacute;" and then "e". But any character with a named entity takes the same path, so "&", "<", "©" and similar symbols get mapped to "a", "l", "c" and end up mixed into the letter sections.

The simplest fix is to take the entity path only when the original character is a letter, and I check that with Character.isLetter on its first char. Keeping a list of symbol entities to exclude would be brittle. Non-letters then fall through to the existing unchanged return. The Javadoc needs to say so. A test should pin down that "é" still maps to "e", while "&" and "©" come back unchanged.